The task-processing scheduler starts a background scheduled executor when the bean is initialised, but nothing ever stops it. On context shutdown or redeploy the polling thread keeps running, leaks, and can block clean JVM exit. It should stop with the bean's lifecycle and start again correctly if reinitialised.

Right now TaskProcessScheduler holds a ScheduledExecutorService `es`. In the @PostConstruct `init` it schedules a fixed-delay job every second that walks a ConcurrentHashMap of tasks. There is no matching teardown. When the container destroys the bean, the executor's thread stays alive. It keeps polling stale state, and it is probably non-daemon, which would hold the JVM open. The fix is to tie the executor to the bean lifecycle with a @PreDestroy method that calls `shutdown()`. I prefer `shutdown` over `shutdownNow` so a pass already in progress can finish instead of being interrupted partway through the map.

Once the executor has been shut down, scheduling on it throws RejectedExecutionException. So if `init` runs again on the same instance, it has to check `isShutdown()` and first replace `es` with a fresh single-thread pool. That means `es` must not be final, and I still need to check how the field is declared. A test should confirm the executor reports shutdown after destroy, and that calling init, destroy, init again schedules work without an exception.